The start runner can only click views by id name, so it cannot get past any screen that needs input, such as a login form with username and password fields. It also saves a single screenshot, of the screen it ends on, so the screens it passed through along the way are never captured. I want the click steps to also be able to type text into a named field, and I want each screen the app settles on to be written to the screenshot directory. A step naming an id that is not on screen should be reported rather than silently misbehaving.

Today the runner launches the intent, hands it to Phone.follow to run timers and chase started activities, then for each comma-separated id in the click property calls Phone.click, which probably clicks and follows in one go. Only after all of that does it print the view tree and call screenshot once. So the only image is of the final screen, and there is no way to put text into an EditText before pressing a button.

To add typing, I extend the step syntax instead of adding another property: a step of the form "id=text" types the text, a bare "id" clicks. Splitting on "=" with a limit of 2 lets the text itself contain "=", though commas still cannot appear in it because the steps are split on commas first. Keeping everything in one ordered property matters because typing and clicking have to interleave in the order the user means, and two separate properties would lose that order.

For screenshots, Phone.follow returns only the last activity, so there is no hook to capture the intermediate ones. I write a local follow that mirrors it: up to 20 rounds, each calling Phone.settle, saving a screenshot, then asking Shadows.shadowOf(activity).getNextStartedActivity for the next intent and launching it with Phone.launch, stopping when there is no next intent or it has no component. Since each settled screen overwrites SCREEN.png, the final file is still the ending screen, and the trailing screenshot call after printing goes away. I leave Phone.follow itself alone since other code may use it; that still needs a look. Because I now click in this file, I resolve the view myself with Phone.find and call performClick, then run my follow, rather than using Phone.click.

For edge cases: an id with no matching view prints "not on screen" and the run carries on. A typing step casts the found view to TextView, so pointing it at a non-text view will throw; that is acceptable for a developer tool but worth knowing. Empty steps, which appear when the property is unset, are skipped. Each step that finds its view echoes "type" or "click" so the output reads as a log of what was done. The docs and run line in the class comment need updating to describe steps instead of ids.

A run to check it should drive a login: type into the username and password fields, click the login button, and confirm the printed screen is the one after login and that the log shows each step in order. A second run with a bogus id should show the "not on screen" line and still finish.